The shared Robolectric test base leaks state between tests and drives activity lifecycles unrealistically. Clearing the shared preferences does not reset the entities that the preference delegates keep cached in memory, so a later test can still see the previous test's user. Launching an activity leaves the previously resumed one resumed. Teardown always calls pause, stop and destroy, whatever state the activity is in. The default wait is also too short for the longer network-backed flows the new job tests exercise. Every test should start clean and see Android-like lifecycle transitions.

Today the setup in AppTest calls clear().commit() on SharedPreferencesInfo's editor and stops there. The singleton outlives a test inside one sandbox. Its preference delegates probably cache the decoded entity in memory, so clearing the backing store does not drop what they hold. A test that signs in leaves its user visible to the next test. I want to null out those cached entities too. The delegates are private fields of the singleton and have no public reset, so inside the test base I walk the declared fields reflectively. For each one that is a com.mellarex.kaihe.global.EntityProperty I set its entity to null. Fields of any other type fall through the safe cast and are left alone. This keeps the test cleanup out of production code, though it depends on EntityProperty exposing a settable entity, which I should confirm.

The lifecycle handling is the second problem. launch builds and calls setup() on the new controller, and every activity launched before it stays resumed. Real Android pauses the outgoing activity first, and code that reacts to onPause or onResume, such as static observers or reloads on return, behaves differently when two activities are resumed at once. So before building, launch pauses every launched controller whose lifecycle state is RESUMED. I read the state through the activity's LifecycleOwner lifecycle, because the controller itself does not say how far an activity has progressed.

Teardown currently checks only isDestroyed and then calls the full chain pause().stop().destroy(). An activity that a test has already paused or stopped gets paused or stopped a second time, and runCatching then swallows the failure before destroy is ever reached. I make each step conditional. Pause runs only if the activity is RESUMED, stop only if it is at least STARTED, and destroy only if it is neither DESTROYED nor isDestroyed. Each step stays wrapped in runCatching, so one failing callback does not block the rest. Activities are still closed newest first.

The waitFor default timeout goes from 5000 to 15000 ms. The new flows, such as login followed by a web page reload and push routing, chain several network round trips. The existing tests should keep passing under these changes. A good check is a test that signs in and a following test that must start logged out. Another is one that launches a second activity and asserts the first is no longer resumed.